The address form's view model pulls its field rules from the dashboard card package using import aliases. These give generic configurators names like AddressTextValidator, which hides what each one really is. The form should refer to named rules for its fields, each with its purpose documented, instead of relying on alias renames.

Right now this view model imports TextInputConfigurator, PlainTextInputConfigurator and AddressFieldConfig from app.dashboard.cards under the aliases AddressTextValidator, ApartmentValidator and BlockFloorValidator. Anyone who jumps to the definition lands on a generic configurator and does not know why it is called a validator. I am replacing the aliases with real objects of those names in app.ui.cards. Each object is a (FieldConfig) -> Unit that hands off to the matching INSTANCE and carries a doc comment: several lines of free text for neighbourhood and street, up to 8 characters for the building, up to 5 for floor and flat. Call sites in this file probably stay the same, because the names do not change and each object is still a function of FieldConfig. I still need to check whether any usage depends on the old type's specific API.

I am keeping the delegation thin instead of copying the rules, so app.dashboard.cards remains the only source of the limits. In the same pass, the NumberInputType code passes CvvFieldConfigurer.INSTANCE and the similar instances inside lambdas, and it wraps setValidator in a lambda that casts to Boolean. That suggests those instances do not match the function types expected there. A test should check that each new object sets up a FieldConfig exactly as its delegate does, covering the length limits and the multi-line handling.